The hot list on the recommend screen is changed from worker threads during pull-to-refresh and load-more. The refresh worker empties listDate and refills it, and the load-more worker appends to it, while the adapter attached to the ListView reads that same list on the UI thread. The list can change under a visible adapter, and the list view can crash or show inconsistent rows. The list and the current page state should change only on the UI thread, and the adapter should be notified right after. Refresh and load-more should otherwise behave as they do now.

Today the refresh path posts a delayed runnable that starts a thread. After its sleeps, that thread calls listDate.clear(), fetches page "1" via GetHotCartoonData, stores it in data and appends m_lClassifyArray. Only then does it send message 1 with an empty string. Load more does the same kind of work: when data.m_iPageCount is above 1 and above m_iPageNo, it replaces data with the next page and appends to listDate on the worker, then sends message 2. The handler then only notifies or rebuilds the adapter. The adapter bound to hotlist holds listDate, so between the clear or addAll and the notify, the UI thread can lay out rows against a list that changed without notice. That is the cause of the problem.

I want the workers to do only the network call and send the result in msg.obj. handleMessage then does all the mutation. For what 1 it casts to SecondClassify, assigns data, clears listDate and adds the page if it is non-null, then keeps the existing notify, new XListAdapter, setAdapter and onLoad. For what 2 it assigns data and appends only when obj is non-null, then notifies and calls onLoad. I could wrap the list in synchronization instead, but the adapter reads on the UI thread without any lock, so locks would not prevent the mismatch. Handing the result to the handler is the smaller fix and fits the message pattern the class already uses.

There are edge cases. A failed refresh still empties the list and sets data to null, which matches today's behaviour. A failed or skipped load-more sends a null obj, so data keeps its old value and the next load-more asks for the same page again. Before, on that path, the worker assigned null to data and then read m_lClassifyArray through that null reference. Message 2 must still be sent every time so the footer stops loading. The load-more worker still reads data off the UI thread to pick the page number. That read is probably benign, because data is only reassigned in the handler now, but it deserves a look. The comments about thread order and where data advances need rewriting to match.

CategoryChild and EpisodeChildLayout follow the same worker-mutates-list pattern and are being changed the same way, so the screens stay consistent. A test should check these cases:
- Refresh leaves listDate holding exactly page 1's items.
- A load-more from page 2 of 5 requests "3" and appends its items.
- A null load-more result leaves data and listDate unchanged.
- Every mutation runs on the main looper.